The home list adapter's view holder is hard to read. A focus-change callback has a meaningless boolean parameter name, and the click and long-click handlers reach the holder's own image view through a long, fully qualified outer-class path. This is part of a wider tidy-up of the list adapters. The code should be clearer, and behaviour must not change.

Inside SimpleViewHolder, the anonymous OnFocusChangeListener on chImgScr declares its second parameter as z. The body is empty, so the name has no effect, but it tells a reader nothing. Renaming it hasFocus is free and matches the platform's meaning. The OnLongClickListener on chImgScr and the OnClickListener on mtitle both call HomeListAdapter.SimpleViewHolder.this.chImg.requestFocus(). The anonymous classes have no chImg of their own, and View has no such field either, so a plain chImg resolves to the enclosing holder's field. I can drop the qualifier without changing what gets focused.

I leave the HomeListAdapter.this.data reference in the long-click handler as it is. It names the adapter's field explicitly, and this cleanup is only about the holder-qualified chImg. The same pass touches other adapters: redundant long casts in getItemId, a hex string replaced by Color.WHITE, and inlined Picasso.get() calls. Nothing else here needs to change. This is a pure refactor, so the main check is that it compiles. A test, if any, would only confirm that tapping mtitle or long-pressing chImgScr still moves focus to chImg.